MenuOption's fields carry an annotation with an unclear name, @nGetNumFramesScanned(RemoteActionCompatParcelizer = "..."), that is meant to give each field its JSON key. Many keys differ from the field names, such as "displayid", "isdefault", "menuitemlabels", "is_disabled" and "options" for caloriesSeparator. If the JSON library does not honour that annotation, menu option data from the server probably arrives with those fields left empty or at their defaults. I want MenuOption to map each annotated field to its stated key in the standard Gson way, so menu options parse and serialize reliably under the same wire names.

Right now every mapped field in MenuOption, from id down to size, is marked with @nGetNumFramesScanned and a RemoteActionCompatParcelizer value holding the wire key. It is unclear what that annotation type is. Gson only renames a field for @SerializedName, so I expect it ignores this marker and falls back to the Java field names. For id, name, cost, children, fields, modifiers and availability that would match by luck. For displayId, isDefault, menuItemLabels, baseCalories, maxCalories, adjustsParentPrice, adjustParentCalories, isDisabled and especially caloriesSeparator, whose key is "options", it would not, and those fields would quietly keep their defaults.

The fix is to put Gson's own @SerializedName on each of these fields with exactly the same key string, and import com.google.gson.annotations.SerializedName. The related models (OrderInfo, OrderResponse, CardInfo, ProgramResponse, ServiceConfig, PaymentSession, SavedPaymentMethod, DeliveryQuote) are moving the same way. Where they also carried the second marker, @makePreviewGo, it becomes @Expose. MenuOption never had that second marker, so I leave @Expose off and follow the bare @SerializedName style DeliveryQuote uses. I still want to check how the Gson instance is built. If it excludes fields without @Expose, MenuOption would need it too, but this class didn't carry the marker before, so I keep its current behaviour. I also won't go through a custom naming policy or a hand-written adapter. Per-field @SerializedName is what the rest of the models use, and it keeps each key beside its field.

The key strings must be copied exactly. That means keeping the odd "options" on caloriesSeparator, "adjustsparentcalories" on a field spelled adjustParentCalories, and the snake_case "is_disabled". Fields without an annotation stay as they are: pizzaCustomizationSide, doublingOption, currentQuantity, currentSeekBarOptionQuantity, choiceQuantity and the isSelected-related state. The Parcel and copy constructors and Serializable support don't depend on these annotations, so I'm not touching them. Other files still refer to the old annotation types, and those need a sweep so nothing dangles once the types are no longer used. I'll check whether anything else still needs them before removing them.

A test should deserialize a JSON object using the lowercase keys and assert that every mapped field is filled. It should cover displayId from "displayid", isDefault from "isdefault", caloriesSeparator from "options", isDisabled from "is_disabled", and the nested lists for fields, menuitemlabels and modifiers. A second check should serialize a populated MenuOption and assert that the output uses those same key names, not the Java field names.